The code that builds and consumes the filtered Aufmass lists is hard to read and review. It is full of redundant casts to raw List, Iterable and String on values that are already typed, and it copies the section argument into a pointlessly named local. Some names mislead: a flag that checks for a non-empty debitor id is called isItemId, and a status value is called o. I want this code cleaned up so its types and names say what it does, with exactly the same behaviour for loading, locating and filtering items.

Right now getFilteredAufmassListsData casts its data argument into a local named it, then tests it for null and reads getAufmasse from it. It keeps items that have a debitor id and whose worker destination key equals the current Firebase user id, and it stores the map key on each item. It returns eight lists. Bucket 0 holds those items sorted with AufmassItemComparator, followed by natural order. Every other bucket i is cleared and refilled with the items from bucket 0 whose Auftragsdaten status equals the first name of filter i. On the consuming side, the adapter-loading code and the loop that looks for an item's index both pull filteredLists.get(fragment.filteredListIndex) through a raw List or Iterable cast.

Nothing here is broken. The problem is noise. filteredLists is declared as List<List<AufmassItem>>, so each get already returns a List<AufmassItem>, and the raw casts only throw that type away. The Log.d call casts vm.tag.getValue() to String, which it probably already is. The it local adds a cast and a meaningless name, and since data is only used through the cast to AufmassSection, its declared type is probably the section type already. isItemId describes the wrong thing; it is a debitor-id presence check, so I am renaming it hasDebitorId. o becomes status.

I am keeping the scope narrow on purpose. The code also suggests going further: typing the raw Iterator in the index loop, typing the element loop over s instead of casting each Object, typing the Map aufmasse with its entries, and replacing the raw array passed to Arrays.asList. Each of those touches unchecked conversions, and I would rather not mix them into a readability pass. So the Iterator and the element cast stay as they are. I only turn s into an Iterable<AufmassItem> and drop the casts on the clear and addAll calls.

Before relying on the generic assignments, I need to check three things. In the two consuming blocks, filteredLists must really be typed as a list of AufmassItem lists, or assigning a List<AufmassItem> won't compile. adapter.setItems must accept that type. The tag LiveData must expose a String. If any of these turns out to be raw, I will keep a cast at that point instead of widening the change.

Behaviour has to be identical, including the edge cases. A null data, or a section with a null aufmasse map, still yields eight empty lists, because the null checks only change the variable they test. An item with null Auftragsdaten, a null debitor id or an empty debitor id is still excluded, and the short-circuit order in the condition is unchanged. In the buckets, a missing Auftragsdaten still gives a null status, and name.equals(status) is false for it. Bucket 0 is still left untouched by the filter loop. The filtered buckets still inherit its ordering, because they are built by iterating it.

A test should lock this in rather than the names. For a section holding a mix of items, it should check that exactly eight lists come back. Bucket 0 should contain only the current user's items that have a debitor id, sorted as before, with their item keys set. Each bucket i above 0 should contain only the items whose status matches the first name of filter i, in bucket-0 order. A null section should give eight empty lists. The index lookup should still find an item by its key in the selected filtered list.